When a GIF frame's rectangle is clipped on its left side, the decoded pixels come out shifted, because the wrong part of each row is read. Clipped frames should show the pixels that actually belong inside the clipped area, so partially visible frames render correctly.

In GifFrame, the loop over the clipped rectangle finds where each row starts in indexBuffer with pixelsShift = (y - bounds.getTop()) * bounds.getWidth(). It then reads indexBuffer[x + pixelsShift] for x running from 0 to clippedRect.getWidth(). That offset is always the start of the full row in the frame's own bounds. When clippedRect.getLeft() is greater than bounds.getLeft(), the loop reads the leftmost columns of the source row, not the columns that survive clipping. Those pixels land in the output shifted by the clipped-away amount. Clipping only at the top, bottom or right is unaffected, because the row start and vertical offset are already right.

The fix is to add (clippedRect.getLeft() - bounds.getLeft()) to pixelsShift, so reading starts at the first kept column. That follows the way the row offset is already built. Adding the column offset to each index instead would mean the same arithmetic repeated inside the inner loop. The stride stays bounds.getWidth(), and the output index pixelShift still uses the clipped width. A test should take a frame whose left edge lies outside the clipping area, with distinct colours per column, and check that the first output pixel matches source column clippedLeft - boundsLeft. A second case should check that an unclipped frame decodes exactly as before.